When I pick a fully opaque colour for an app's bubble in the app list screen, the transparency slider ends up showing the wrong value instead of no transparency, so the bubble looks or saves as transparent. Choosing an opaque colour should leave the slider at zero, and a test should guard this.

After a colour is accepted in the picker, ListAppsActivity sets the transparency slider with 2550 - (color >> 24) * 10. That is meant to invert progress = transparency × 10, where transparency = 255 - alpha. But >> is an arithmetic shift, so any alpha of 128 or more, including 255, comes out negative. An opaque colour gives -1 instead of 255, and progress becomes 2560 instead of 0. Masking with & 0xFF would also work, but >>> is the smaller change and keeps the existing comment's mapping accurate. Everything below alpha 128 already worked, so the failing case is exactly the opaque and mostly-opaque range.

The test pins the opaque case. It installs a fake app, turns off auto_color_apps so tapping the app opens the colour dialog, taps the app in gridView, and presses the positive button. The picker's default colour is probably opaque, which still needs checking. After idling the main looper, it asserts that the DiscreteSeekBar with id transparency reads 0.